The node-emission code in ComposeContent2 does not follow the Compose UI node API. Its three layout nodes get their composition locals through a project-local scope key instead of the setter that ComposeUiNode provides. They also write the compound key hash through a helper whose name says nothing about what it does. Several sibling content classes have the same problem. I want every emission site to use the same setters and the same key-hash helper as the rest of the codebase. Readers should be able to match these sequences against Compose's node contract, and the locals should reach each node through the proper updater.

ComposeContent2 emits three layout nodes, each with its own composer (composer2, composer3, composer4). After the node is created or reused, each site applies four updates in a fixed order: measure policy, composition locals, compound key hash, modifier. The measure policy and modifier already go through ComposeUiNode.Companion.getSetMeasurePolicy() and getSetModifier(). The locals, however, go through ComposeNodeKeys.SET_SCOPE. That is a separate slot constant, and it does not match the node setter that ComposeUiNode exposes for resolved composition locals. The key hash is written with LayoutHelpers.setKeyAndWrap, and that name hides its purpose.

The fix is to send the locals map through ComposeUiNode.Companion.getSetResolvedCompositionLocals(). Then all three per-node setters come from the same companion and have the same Function2 shape. I'll also call InlineHelpers.setCompositeKeyHash in place of setKeyAndWrap, keeping the same four arguments: hash, composer, hash, slot. I considered keeping SET_SCOPE and making it resolve to the real updater behind the scenes. That would still leave two ways to reach the same setter, and the neighbouring lines already show the ComposeUiNode.Companion style, so I'll follow it.

The maps passed in (map, map2, map3) are probably CompositionLocalMap values taken from the composer. In the sibling files the variable types change to CompositionLocalMap, read from getCurrentCompositionLocalMap(). For that reason I'm importing androidx.compose.runtime.CompositionLocalMap here too. I still need to look at where map, map2 and map3 are declared in this file to confirm their type and the getter that produces them. If they come from an older scope getter, those declarations have to change along with the setter.

The guard around the key-hash write must stay exactly as it is. The write happens when composer.getInserting() is true, or when composer.currentKey() is not equal to the current compound key hash, so the hash is not rewritten on every recomposition. The slot argument also stays ComposeNodeKeys.UPDATE_SLOT, still typed as ComposerSlot; only the helper changes. The order of measure policy, locals, key and modifier stays as well, because a comment in the sibling ScreenContentLambda says that order must hold. All three sites in this file have the same structure, so I'll change them the same way and not miss the second or third.

The other content classes need the same treatment, and some of the detail is per file. LabelChipContent hoists the setter into a local variable named setScope and reuses it for an inner node, so that variable's type changes from ComposerSlot to Function2. ScreenContentLambda compares against rememberedValue() rather than currentKey(); I'll keep each file's existing comparison and not unify them here. SwitchFormContent moves from ComposerSetter.updateIfChanged to ComposerSetter.set. Using set here keeps this file consistent with that. The remaining changed files still need a check for any other use of SET_SCOPE or setKeyAndWrap.

A test should emit each of the three nodes and check three things. First, the node receives the locals map supplied at composition. Second, the compound key hash is written on first insertion. Third, recomposing with an unchanged hash does not trigger another write, while a changed hash does. It would also help to assert that the updates reach the node in the order measure policy, locals, key hash, modifier.